The scroll handling in StoreTranslationView checks the consumer's expand state against the bare numbers -1 and 1. That makes the logic hard to read and fragile if the status values ever change. It should compare against the project's named consumer status values instead, with behaviour unchanged.

The method that moves the view checks getExpendStatus() twice. When the status is not -1 and the gesture is upward, it clamps movedSize so it doesn't go past -maxSize. When the gesture is not upward and the status is not 1, it clamps movedSize at 0. The literals probably stand for the shrunk and expanded states. Nothing in this file says so, and any change to how the status is encoded would silently break these checks. The project already has an EConsumerStatus constants holder with SHRINK and EXPAND, so I'll import it and compare against those names.

I need to confirm that SHRINK is -1 and EXPAND is 1, and that both are int constants rather than enum values. The comparisons use != on whatever getExpendStatus() returns, so if either assumption is wrong, behaviour changes. A test should pin down that the clamping at -maxSize and at 0 still happens in each status.